When the lab address list comes back empty, the address screen still shows the continue button and keeps any address selected before. The user can then continue with an address that may no longer exist. With an empty list, continue should disappear and no address should stay selected.

Today `setDate` handles a non-empty list by showing continue, selecting the first entry and installing a fresh `LabAddressListAdapter`. With an empty list it only triggers `binding.txtAddNew.performClick()` to send the user to the add screen. Continue keeps whatever visibility it had, and `addressId` keeps its last value. If the list is reloaded after the user deletes their last address, the button stays visible and the stale id can still be submitted. This matters when the user comes back from the add screen without saving.

I reset state in the empty branch itself. There I hide `binding.btnContinue` with `View.GONE`, set `addressId` to null, and only then fire the add-new click. Doing the reset before navigating keeps the screen consistent whichever way the user returns. The non-empty path stays as it is. I also update the method's doc comment to match.

A test should feed a non-empty list and then an empty one. It should assert that continue is `GONE`, that `addressId` is null, and that the add flow was triggered. The old recycler adapter is left in place on the empty path, and it probably needs a look.